The availability test only proves that a time slot clashing with the existing 14:00 slot is rejected. It never shows that a slot ending before 14:00 begins is still allowed, so an overly strict overlap check could reject valid slots unnoticed. The test should cover both outcomes.

Right now the test submits a clashing slot and waits for the "This time slot already exists" toast. Then it clicks btn_apply_current and waits for slots() to contain "14:00:00". That catches false acceptances but not false rejections. If the overlap rule wrongly flagged a slot that merely sits next to or before an existing one, this test would still pass. The case I care about is a slot from 11:00 to 12:00, which ends before the 14:00 slot starts and so must be accepted.

I'll reuse the flow already in the test. I click add_time_slot and idle the main looper. Then I fetch the "timeslot" fragment from the child fragment manager, set the start and end times with pickTime, and submit. After applying, the wait should require both "14:00:00" and "11:00:00" in slots(). That confirms the earlier slot survived the overlap check and was applied alongside the existing one.